The class that represents an accepted OTA release is referred to inconsistently across the update code. Different callers use different type names, different names for the field holding the manifest JSON (metadata, json), and different names for the size accessor (getFileSize, fileSize). UpdateManager.parseManifest even calls a verification method under a different name than the one VersatileHolder defines. I want one release type that is used everywhere, with one agreed way to reach the manifest JSON and the APK size, so the update flow builds and reads the same way in every caller.

Right now VersatileHolder.verifyManifest returns an UpdateManifest. It builds that object from the JSON after the exact-field, signature and time-window checks pass. It then reads the size through getFileSize before applying the bound, which accepts 1 through 1073741824 bytes inclusive. The callers do not agree with this. UpdateManager reads manifest.metadata for sha256 while also calling getSize. DispatchRunnable3 uses release.json and release.fileSize(). parseManifest calls VersatileHolder.validateRelease. Because these names conflict, the update path cannot be consistent, and it probably does not compile.

Renaming a few members on the existing class would not be enough, because callers disagree on both the field and the method names. Instead I am settling on a single small class, ReleaseInfo, that wraps the accepted JSONObject. It exposes that object as a public manifest field, for the fields callers read directly such as sha256, versionName and releaseNotes. It also offers getSize (from sizeBytes), getVersionCode and getUrls (artifactUrl, then mirrors in order). verifyManifest keeps its name, and parseManifest is pointed at it. The checks inside verifyManifest stay as they are; only the result type and the size accessor change. Whether the old UpdateManifest class still has any users after this still needs a look.

On edge cases, getSize wraps a missing or non-numeric sizeBytes in an IllegalArgumentException rather than a JSONException. That matters if REQUIRED_FIELDS lacks sizeBytes or if sizeBytes holds a non-numeric value, which I should confirm. Equality delegates to JSONObject.equals, which is probably reference equality, so two parses of the same text will likely not compare equal. A test should pin down several things: a valid manifest yields an object whose manifest is the input and whose getSize equals sizeBytes. Sizes of 0 and 1073741825 are still rejected, while 1 and 1073741824 pass. parseManifest should return the same result as verifyManifest.